The shared base activity that every screen extends has collected two or three names for the same thing. The interstitial placement id lives in two fields, the ads database has a one-letter name, and about a dozen one-line methods just forward to another. Some of those names are misleading: loadBannerAds loads an interstitial, and resolveAppName returns a Base64 image. Screens call the short letters, so their code is hard to read and easy to get wrong. Each member should have one clear name, and all screens should use it. Behaviour must stay the same.

Today `BaseActivity` keeps the FB interstitial placement id in both `z` and `fbInterstitial`, and the ads database in `B`. Alongside the real methods it carries many forwarders. `B` and `setToolbar` wrap `setActionBarToolbar`, and `u()` returns `fragments`. `D()` wraps `isAdsEnabled()`. Five methods wrap `loadInterstitialAd()`: `G`, `loadAds`, `loadBannerAds`, `loadBannerAd` and `loadAdsSection`. `J` and `openNextFallback` wrap `showInterstitialAd()`. `K` and `C` wrap the loading indicator, `O` wraps `getLastVisiblePosition` and `L` wraps `isPackageInstalled`. `pickRandomPosition` wraps `pickRandomIndex`, and `resolveAppName` wraps `getImageBase64`. `onSupportNavigateUp()` only delegates to `A()`, and `A()` calls `onBackPressed()` and returns true.

The duplicate field is the most fragile part. The screens assign the placement id to `z`. `loadInterstitialAd()` then checks `z`, falls back to `fbInterstitial`, and finally falls back to `B.getFbInterstitial()`. Two fields that mean the same thing can drift apart. I will keep only `fbInterstitial`. `loadInterstitialAd()` will use it when a screen has set it, and otherwise fill it from the database before building the `InterstitialAd`. The order of precedence stays as it is: the screen's value first, then the database. I am renaming `B` to `adDatabase`, and I am updating the comment, since the object is the app's database and the ad settings are only part of it.

For the navigate-up path I am folding `A()` into `onSupportNavigateUp()` itself. Keeping `A()` as a hook would keep an unclear name as the real extension point. The screens that override `A()` will override `onSupportNavigateUp()` instead; `SubCategoryActivity2` declares it final, which is fine. Every one of those overrides carries `@Override`. So any screen I miss will fail to compile rather than silently lose its up-navigation, and the behaviour stays the same: `onBackPressed()`, then true.

For each alias I keep the name that says what happens. Where the wrapper and its target do exactly the same thing, I delete the wrapper and have callers use the target. The toolbar method and the fragment-manager getter that remain in the base probably correspond to `setSupportActionBar` and `getSupportFragmentManager`, which the screens will call. I still need to confirm those resolve to the base methods, so toolbar setup and `fragments` behave as before. `getSupportActionBar()` and `z()` are outside this pass, and I am leaving them as they are.

Every subclass has to move over. `SearchAllActivity2`, `SubCategoryActivity2` and `SubCategoryActivity3` call `K`, `C`, `D`, `G`, `J`, `B(toolbar)`, `u()` and `O`, and assign `z`. Other screens probably use `L`, `pickRandomPosition`, `resolveAppName`, `loadAds` and the other aliases, and I need to search the whole project for each one. The public fields `z` and `B` may also be read outside subclasses. Removing them means the compiler will list every leftover use, which is the check I want. A comment in `SubCategoryActivity2` names `J()`, so it needs updating too.

A test should pin down the following:
- When a screen sets `fbInterstitial` before `loadInterstitialAd()`, that placement is used.
- When it is null and FB ads are enabled, the database value is used.
- When FB ads are disabled, no interstitial is built.
- `showInterstitialAd()` still shows the ad and then loads the next one.
- Navigate-up still calls `onBackPressed()` and returns true, including where a subclass overrides it.
- The Nth-click interstitial in `openNextLevel` still fires and resets its counter.